The tools screen has no access to the main screen's shared view model. Because of that, its VIP state never reaches the views, and the layout's MainViewModel variable has no way to be set from the fragment. The tools fragment should receive the MainViewModel through injection, bind it to its layout, and push the user's VIP status into that model.

Today ToolsFragmentBinding declares only the toolsViewModel binding variable and its setter. The MainViewModel import, the @Bindable mainViewModel field, and the abstract setMainViewModel are all commented out. ToolsFragment has its matching field, injector, and binding assignment disabled too, so updateVipState does nothing. The cause was that MainViewModel could not be built while NewCouponDialog, UserRepo and the strategy classes were missing. With createMainViewModel now available in ViewModelCreators, I can re-enable the whole chain.

In this binding I restore the import, the protected @Bindable mainViewModel field and the abstract setter. FragmentToolsBinding then has to implement the setter. For now it only stores the value, since no view reads it yet. The fragment calls setMainViewModel explicitly instead of using a property assignment. The injector and the DaggerAppComponent wiring also need to supply the model. createMainViewModel takes ten arguments of distinct types, some of whose names do not match those types, so I wire them by type. A test should check that the start-up cashier strategy triggers only once a day.